LifecycleEffectObserver declares its coroutineContext field and constructor parameter as a QuestionCache, a type unrelated to a coroutine context. Callers cannot hand it the context the screen actually runs in. The observer should accept that context so lifecycle-driven effects launch where expected.

Today LifecycleEffectObserver imports refs.QuestionCache and uses it as the type of both the public coroutineContext field and the matching constructor argument. The field's name says it holds a coroutine context, but a question cache is a different kind of object. Whoever builds the observer has to supply a QuestionCache, or cast something into one, instead of the context the screen's scope carries. I am changing the field and constructor type to qd.t_2. The name is unclear, but it is the type that is meant to be passed here. Then the QuestionCache import goes.

I prefer fixing the declared type over casting at each call site, because a cast would only move the mismatch. Every place that constructs the observer still needs a look so it passes the right object. The CourseScreens scope now comes from BuildersKt.scopeOf applied to the remembered scope's coroutine context, and that probably ties in here. A test should construct the observer with the screen's real context and check that a lifecycle event runs its effect through that scope.